Creating a DadesPosicioType.DadaPosicioType through the DocumentsRADHelper ObjectFactory fails. The factory cannot load the nested implementation class, so position entries cannot be built or marshalled. The factory should return a working instance, just as it already does for the top-level types.

The static block in ObjectFactory maps each interface to the name of its implementation class, and the factory probably loads those names reflectively. For the nested DadesPosicioType.DadaPosicioType, the mapped name uses a dot between DadesPosicioTypeImpl and DadaPosicioTypeImpl. That is the source-style canonical name. Runtime class loading expects the binary name of a nested class, which uses a dollar sign. With the dot, the loader treats DadesPosicioTypeImpl as a package and the lookup fails.

The fix is to write the binary name, DadesPosicioTypeImpl$DadaPosicioTypeImpl, in that string. I could make the resolution logic turn dots into dollars, but that would be guesswork. Keeping the strings as real binary names is simpler and matches how the others already load. The other entries map top-level classes, so they need no change. I should check whether other generated factories hold nested mappings with the same flaw. A test should build the nested type through factory.newInstance(DadesPosicioType.DadaPosicioType.class), set its fields, verify the enclosing DadesPosicioType, and check that marshalling emits the DadaPosicio element with its attributes.